Tapping an item in the magazine list still opens the old news viewer from the xiasha message package. Magazine links should open in the same URL viewer that the rest of the app is moving to, so every article or link screen looks and behaves the same.

Right now the item click handler in MsgInfo_magazineFragment takes the Sight at `position` from mMediaBeans and builds an Intent to NewsActivity. It puts the title and url into a Bundle. The fix here is to point that Intent at IslandUrlActivity in the service package and swap the import. The Bundle contents and the lookup by position stay as they are. I could instead change NewsActivity itself to forward or restyle, but then two viewers would remain in use. Redirecting each caller lets NewsActivity be retired cleanly. I still need to check that IslandUrlActivity reads the "title" and "url" extras under those exact keys, and that it is declared in the manifest.

The same swap has to happen at every other launcher that uses NewsActivity. That means the news and video fragments (both video branches, the wifi one and the dialog one), the manual link in MainActivity, the three listeners in AddXiashaMsg, and both clicks in ShuduActivity. Otherwise behaviour will be mixed across screens. The position indexing is unchanged, so its alignment with the list after a refresh is the same as before. A test should tap a magazine row and assert that the started component is IslandUrlActivity and that the extras match that row's title and url.